In IMListPresenter, the code that opens the talking detail screen builds a copy of the session before putting it into the intent. That copy sits in a local variable named sessionListReceive1, which is nearly identical to the original sessionListReceive. The two are easy to confuse when reading or editing the field-by-field copy, and a mix-up would quietly send the wrong object or wrong fields. The local should get a name that plainly says it is a copy. The screen must receive exactly the same data as it does today.

Before the talking detail screen launches, the current code creates a new SessionListReceive and copies thirteen fields into it from the incoming sessionListReceive: timelineId, name, type, senderId, senderName, groupType, groupChatState, avator, lastAppSeqId, lastMessageSeqId, userId, localExpand and unReadNum. It then puts that object into the intent under the "SessionListReceive" key and calls launchForesult?.launch(intent). The new object is named sessionListReceive1, and the only thing separating it from the source is a trailing digit. On each of those assignment lines the left and right sides look almost the same, so a swapped name would be easy to write and hard to spot in review.

I'm renaming the local to sessionCopy and nothing else. Every field assignment, the extra key, the StopWatchUtils "TalkingDetail" start before it and the null-safe launch call all stay as they are. I'm deliberately not folding the copy into a helper or a copy method on SessionListReceive. That would be a larger change, and I'd first need to check whether the class has other fields that are intentionally left out here. This copy passes only those thirteen fields, and I don't want to widen it by accident. The field "avator" keeps its existing spelling, because it belongs to the model and not to this method.

The name is local to this block, so no other code needs to change. It would still be worth a search to confirm nothing else in the file refers to sessionListReceive1. A useful test launches the detail screen from a session and checks that the parcelled extra carries the same thirteen field values as the source object.